ChannelFragmentModule no longer builds against the current SDK: the fragment classes rkft2 and lxa3 have moved to other packages, and lxa3's factory now has a readable name. Point the module at the relocated classes so it compiles and builds the same fragments as before.

Today ChannelFragmentModule imports rkft2 from com.alipay.sdk.callshow and lxa3 from com.alipay.sdk.flashring.ui. Once the id is non-zero, it compares a decrypted string with type. On a match it returns lxa3.㵄(id), and otherwise rkft2.㵄(id). The SDK now places these classes under com.alipay.sdk.m.f0 and com.alipay.sdk.m.u, and lxa3 exposes newInstance(id) as its factory, so the old imports and that call no longer resolve. I only update the two imports and switch the lxa3 call to newInstance. The rkft2 branch keeps calling 㵄, which is probably still the name on rkft2, though I should check that it resolves. The callres import and the branch logic stay the same.

CallFragmentModule makes the same two calls and needs the same fix. LoginModule, LightStatusBarModule and ExtFragmentModule have their own renamed factories. A build check is the main test. Beyond that, a test should confirm that each branch still returns the correct fragment type for the same id.